Many of the request methods in the Liferay interactor class end the same way: they read the response body into a local variable and then return that variable on the next line. The locals have different names in different places (result, res, responseBody, hasil, string, plus a body2 holder) and add nothing. That noise makes the methods harder to scan and compare, and it trips redundant-local-variable inspections. Each method should return the body text directly, with consistent and easier-to-read endings, and nothing a caller can observe should change.

Each of these methods builds an okhttp request against the JSON web service, runs it with okHttpClient.newCall(...).execute(), and then stores the body's string() in a local before returning it. The local is never used for anything else: no logging, no parsing, no status check in between. A few methods go one step further and put response.body()!! into body2 before calling string() on it. The names vary with no clear pattern, and hasil is an unclear name for what is simply the response text.

There is no functional bug here. The need is readability. Dozens of near-identical methods each spend two or three lines saying "return the body string", and the mix of names makes a reader stop and check whether one of these locals is special. Returning the expression directly makes every method end the same way and removes the inspection warnings.

I could pull the execute-and-read step into one private helper, since the repetition almost asks for it. But that reaches into every method's structure, and some methods use different request variable names (request, req, finalRequest). It would be a bigger, riskier edit than this cleanup calls for. Inlining keeps each method's shape and keeps review trivial. A shared helper can be a later, separate step. Where a method already chains execute().body()!!.string() into res, the return takes that whole chain. Where it keeps a response variable, I leave that variable alone and return response.body()!!.string().

Behaviour has to stay exactly the same, so I check the edge cases. The evaluation order does not change: execute, then body()!!, then string(). A null body still throws at the !! just as before, because the body2 holder only moved that throw one line earlier. string() still reads the whole body into memory and closes it. The HTTP status is still not examined, so an error response's body reaches the caller as an ordinary string, exactly as it does now. Whether that is right is a separate question this cleanup does not settle. The existing comments about string() closing the body and the status being unchecked stay above the return. They describe the same expression, so they stay accurate. In the method where the comment sat between the body2 line and the string() line, it now sits directly above the return and still reads correctly.

Nothing outside this class should need to change. Every method keeps its signature and returns the same value, so callers should be unaffected. I will still search for any reflective or test use of these methods that might depend on line numbers or local names, though that is unlikely. I will also make sure I have caught every variant of the pattern in the file, including the body2 and string pairs and the hasil blocks, so the endings are uniform.

A test should pin down that a representative method from each style returns the exact body text the server sends back. That means one in the result style, one in the res chain style, one from the body2 group, one in the responseBody style, and one in the hasil style, all run against a mock server. It should also cover a non-2xx response, to confirm its body still comes back as a plain string, so any later change to that behaviour is deliberate.